In the withdrawal cash-out screen, the local variable holding the user's cash balance is called `userWithdrawal`. That name misleads readers into thinking it is a withdrawal amount. It should be named for what it holds, so the available-funds calculation reads correctly. This should happen alongside similar naming cleanups elsewhere.

In `updateFields`, the value comes from `mUser.getCashBalance()` and is displayed as the account balance. It is then used to compute `mAvailableFunds` by subtracting `mUser.getBonusBalance()`. The name `userWithdrawal` suggests it is the amount being withdrawn, which makes "withdrawal minus bonus" look like a logic error even though it is really cash minus bonus. I'll rename it to `cashBalance` so the name matches its source and its use.

This is a pure rename of a local. The formatting, the subtraction, and `withdrawalFormat` stay the same. WithdrawalCompleteFragment has the same block with the same misleading name, so it gets the matching rename. HomeActivity also has locals with an `m` prefix that looks like a field name (`mDrawerLayout`, `mReactContext`, `mUser`), and those become plain local names too. No test needs new expectations. The existing behaviour, balance display and available funds of cash minus bonus, should simply still hold.